StoreDetailModel_Factory and its sibling model factories refer to the repository manager through a type named `i` from com.jess.arms.integration, which is unclear and probably does not match what the models and the Dagger graph expect. The factories should take the framework's repository manager interface, so the module compiles and injection of StoreDetailModel works again.

Today StoreDetailModel_Factory imports com.jess.arms.integration.i and uses it everywhere it handles the repository manager: the Provider field, the constructor, provideInstance, create, and newStoreDetailModel. It is not clear what `i` is. The model is supposed to be built from the framework's IRepositoryManager, and the Dagger module probably binds that interface. So a factory typed on `i` either fails to compile or fails to connect with the graph. Casting or adding an adapter would only hide the mismatch. The clean fix is to switch the import and every `Provider<i>` and parameter to IRepositoryManager. The body stays the same: provideInstance still calls get() on the provider and passes the result to a new StoreDetailModel.

The same rename is needed in the other factories in this package: ProjectSearchModel, CompanyDetailModel, ProjectDetailModel and CompanyListModel. It is also needed in SettlementDetailModel_Factory in the manager.customer package, and probably in more factories elsewhere, so I will search for any remaining import of `integration.i`. I still need to check that the StoreDetailModel constructor itself takes IRepositoryManager. A test should build the factory from a provider of a stub IRepositoryManager. It should check that get() returns a new StoreDetailModel each time, and that newStoreDetailModel passes the given manager straight to the constructor.